The test Javadocs and comments across the Robolectric suites begin with opaque codes such as N-01, S-01 / S-02, E-RANDOM-PRACTICE, B-PRACTICE-STATS, A-SMAP-STATS-SELF and B-NEWEXAM-RESULT. Nobody reading a test can tell what these labels mean without some outside tracking sheet. Some comments even point to another test only by its code, for example "hosted like C-01's". Each comment should instead say in plain words which screen or feature it covers, so the tests read on their own and can be kept up.

In this test class the Javadocs open with feature codes before the description. The secret-exam test starts with "N-01 from the tab". The bank-training test starts with "S-01 / S-02". The daily-practice test and its records test start with "E-RANDOM-PRACTICE". The statistics test starts with "B-PRACTICE-STATS". The rest of each comment already says what the test checks, so the code adds nothing a reader can use.

I plan to delete each code. Where the sentence needs a subject, I give it one in words: "The secret exams from the tab", "The daily practice's records (NATIVE)", "The statistics of 每日一练". Where the description already names its screen, as with 专项题库训练 and 每日练习, I just drop the prefix. I keep the NATIVE marker because it says something about the layout checks, not about a tracking sheet. I could add a legend that maps the codes to features, but that keeps a second source that people must look up and keep in sync, so plain prose is better.

Codes of the same kind appear in sibling suites, so those need matching edits. In PaperListsTest that covers the paper-list and rules comments. In StudyMapStaffRankingTest, the "like C-01's" reference becomes "the cadre-development table's". StudyMapStatisticsTest's own, other-user and external-user cases also change, as do NewExamTest's class doc and its result and secret-code comments. These files cross-reference each other; NewExamTest mentions QuestionTabTest by class name, and that reference stays. After the edits I should search the rest of the project for leftover codes of this form. Only comments change, so no assertion changes and compiling and running the suite is enough to confirm nothing else moved.